The COBOL-backed maintenance classes for accounts (CuentasCNMnto), ledger links (EnlaceLKMnto) and journal entries have accumulated small warts. There is a duplicated setter call, a pointless local alias of a parameter, a deprecated Double constructor, a hand-maintained list index and a needless BigDecimal allocation. Tidy these so the code is easier to read and free of deprecation warnings, with behaviour unchanged.

In CuentasCNMntoCOBOL, the method that fills a CuentaCN from the fcn02 record calls setdCpres twice with the same value, so the second call is dead weight. grabaUna takes datosC and immediately copies it into a local este that is never reassigned, so I can simply name the parameter este. The number-parsing helper builds a BigDecimal through new Double(s).doubleValue(), which relies on a deprecated constructor. Double.parseDouble(s) does the same parse and throws the same NumberFormatException on bad input, so I swap it in. I am keeping the double round-trip rather than using new BigDecimal(s), because that would change the resulting scale and precision.

In the other classes, EnlaceLKMntoCOBOL adds each item at a counter xx that always equals the list size, so a plain add(ret) is equivalent. The journal class uses new BigDecimal(0), which BigDecimal.ZERO replaces. A test should confirm that reading accounts still sets dCpres, that the parse helper yields the same values for comma-decimal strings, and that the link list keeps its read order.